Composable screens resolve string resources through several different helper classes that do the same job: StringResourcesKt, ComposeResources, CommonUtils, StringResourceHelpers and StringResources. The settings item label and the toolbar titles should all resolve strings through one shared helper. That makes the code consistent and easier to follow and maintain.

The settings item renderer chooses R.string.common_on or R.string.common_off from item.enabled and resolves it with StringResourcesKt.stringResource(id, composer). It then passes the text to LabelText with the secondary text color and a test tag built from the "ComfortEnsuringModeList_label_" prefix and item.id. The title bars in the other screens resolve their strings the same way through other holders. Having several names for one operation is what needs fixing. I'm pointing every caller at a single ResourceStrings.stringResource with the same (int, Composer) shape. Only the call target changes; the selection logic, color and tag stay as they are.

The other callers change the same way, along with their imports. The tariffs toolbar also calls TestTagKt.testTag directly instead of a wrapper. The old holders probably have more callers, so I still need to check them before removing anything. A test should confirm that the label still shows on or off depending on item.enabled, under the same test tag.